Screens throughout the doctor app read the logged-in doctor from the application object, but they do so through an accessor whose name is not clear about which user it returns. The health record form should read the logged-in doctor through the app's agreed current-user accessor, the same as every other screen. Its behaviour must not change.

In HealthRecordPagerActivity, submit() reads the user from MyApp.getInstance().getUser() and passes user.getId() and user.getTeamId() into form.buildHealthRecord. The validation step also calls getUser().getLocationCode() twice. When the location code is 2, it requires countPhysicalInfo() to reach 15 and countLifestyleInfo() to reach 5. This happens after the basic-info count passes its own threshold of 15. I am moving every caller across the app to getCurrentUser(), so this file has to follow. Other screens do the same, including the habit and health-info fragments, the workbench and the package screens. I am not wrapping the calls in a local helper, because a plain rename keeps the call sites uniform and easy to grep.

This is a swap of accessors only. The thresholds, the toast messages and the arguments to createHealthRecord stay exactly as they are. There is still no null check on the user, so a user must already be loaded before this screen is used. I still need to check that getCurrentUser() returns the same object getUser() did, and whether any callers of getUser() remain elsewhere. A test should confirm two things. With location code 2, missing physical or lifestyle info is still rejected. On submit, the record still carries the current user's id and team id.